The payment screen fragment is still referred to by its old name, PaymentPickerBillerLandingFragment, even though it now shows a payment result. The click listeners that delegate to it need to point at the fragment under its current name so the project builds and the primary click keeps reaching the right handler.

Right now PrimaryClickListener2 stores a PaymentPickerBillerLandingFragment, takes one in its constructor, and in onClick calls the static PaymentPickerBillerLandingFragment.handlePrimaryClick with that stored target. The clicked view is ignored. The counter and sequence arithmetic around the call does not touch the fragment, so I leave it alone. The fragment is now PaymentResultFragment, so every Java reference here has to switch to that type: the field, the constructor parameter and the static call. Whether handlePrimaryClick still exists with the same signature on the renamed class needs a look.

The Kotlin helpers like SnackbarShowAction and LayoutSizeListener can keep their old spelling through an import alias to PaymentResultFragment, which keeps those edits small. Java has no import aliases, so the Java listeners have to use the new name directly. SecondaryClickListener5 needs the same change as this file. A test should check that a click on this listener calls handlePrimaryClick with the fragment given at construction.